The constructors of RoundedImageView tag their Context parameter with a date-helper annotation. That annotation has nothing to do with a view's context and is misleading. Parameters across the codebase should carry one shared annotation for this purpose, so the meaning is the same everywhere. Runtime behaviour should stay unchanged.

All three RoundedImageView constructors mark the Context parameter with @NonNull plus @DateHelper from the annotations package. @DateHelper does not describe what the parameter is, and other classes use different names for the same marker role. SplashActivity, for example, uses @NullableMarker from a separate annotation package. I am standardising on annotations.Marker so the same role reads the same way in every file. SplashActivity's onCreate moves to it as well. Probably other files still using the old names need the same sweep, and I should check whether DateHelper is still referenced anywhere before deciding its fate.

In this file I replace the import and the three annotation uses. Nothing else changes. The constructor chaining stays as it is: the two-argument constructor delegates with defStyleAttr 0 and then calls ratio(). The helper setup stays too: ByteStringDecoder is created with this, context and attrs, followed by the pulse call. The @Nullable @NotNull pairing on attrs is odd, but it lies outside this change. There is no behaviour to test. A clean compile with no leftover references to the old annotation confirms the work.